The control strategy's item count is wrong when the strategy string holds entries that share a key: the count reflects only distinct entries, not how many the strategy holds. A strategy string shorter than two characters also throws. The count should be accurate, and short strings should not crash.

Right now `itemCount()` returns `items.size()`. `items` is a `HashMap` keyed by string, so entries that map to the same key overwrite each other and the size can be smaller than the number of items the parse loop walks through. Anything that trusts `itemCount()` then sees a smaller number than the strategy holds. The fix I prefer is to keep a separate `itemTotal` field and set it to `n` once the loop finishes. I don't want to swap the map for a list, because callers probably still look items up by key. `n` is presumably the item count the parse works out from the string; I still need to check how it is derived. If parsing returns before the loop ends, `itemTotal` stays at its initial 0.

Separately, `strategy.substring(1, 2)` throws if the string is shorter than two characters. Its result is unused, and why the call is there is unclear. Rather than remove it, I'll clamp the end index with `Math.min(2, strategy.length())` so it cannot go past the end. A one-character string is then fine. An empty string would still throw, though, unless an earlier check rejects it, and that needs a look.

Tests should cover two things: a strategy with two entries that share a key should report the full count, not the distinct count, and a one-character strategy should not throw.